The main activity keeps its live-stream recorder in a field named `tempFileCleaner`. The name implies a utility for deleting temporary files, yet the object starts and stops recordings and reports whether one is running. The player bridge reads the same field when starting a recording. A similar mismatch exists in the video probe, where the HTTP status code is held in a variable called `receiveBytes`. These names mislead anyone reading or changing the recording or probing code. They should describe what the values really hold, and behaviour should not change.

In MainActivity, the public field `tempFileCleaner` holds a `LiveRecorder`. It is created in onCreate next to a comment calling it a file cleaner. `stopLiveRecord` calls its `stop()` and falls back to a JSON failure message. `onDestroy` copies it into a local variable, checks `recording.get()`, and stops it before the URI is deleted. PlayerBridgeTask's start-recording branch reads `activity.tempFileCleaner` directly. In each place the object is a recorder, so the name is wrong. I rename the field to `liveRecorder` and update every reader.

I'm doing a plain rename and leaving the structure alone. The field is public and the bridge task reaches into it, so a wider refactor such as adding an accessor is possible, but that is a separate decision. Here I only want the names to stop misleading readers. I also update the comments that name the field, so the onDestroy comment refers to `liveRecorder`. The local variable `cleaner` there is only in method scope, and I leave it as it is. Any other class that touches the field still needs a grep, because a missed reference breaks the build.

In VideoProbe, `receiveBytes` holds `response.code()`. It is compared with 206 and written out as `"httpCode"`. I rename it to `httpCode`. The playable expression and the JSON keys stay identical. No behaviour changes, so a test should confirm that recording still starts through the bridge, that `stopLiveRecord` returns the recorder's result, and that with no recorder it returns the "录制不可用" message. It should also check that the probe still reports the same `httpCode` value.